Several names in the Actor class say the wrong thing about what the code does. The two animation fields are called counter and timer, but they hold the current animation frame and the ticks spent on it. hasOffset() really asks whether the object is a target (kind 1 or 2). getPosX() returns the world x at the left edge of the screen, not the actor's position. A reader has to puzzle out each one from its body. I want these renamed to match their meaning, with behaviour left exactly as it is, in step with the same cleanup in the sibling classes.

Actor keeps two animation fields. draw() uses counter as the frame index it passes to Sprite.paintFrame and clamps it to getLength() - 1. It uses timer as a tick count, compared against getFrameDuration for that frame. refresh() and the setup code both reset the pair to zero. The comment above them already says "frame of the animation in value 5, and the ticks spent on it", so the names don't match what the code says. hasOffset() returns kind == 1 || kind == 2, and its own comment says these are targets whose params 3 and 4 are width and height. The setup path reads it only to decide whether to link the object into GameCanvas.targets. getPosX() computes cameraCenterX minus half of viewWidth minus viewX, and its comment calls that the world x at the screen's left edge.

The fix is renaming only: animFrame and animTicks, isTarget(), getViewLeft(). I could rewrite the comments instead and keep the old names. But the misleading names are what readers meet at the call sites, for example "x = at.values[2] - getPosX()". Renaming fixes those sites too. The sibling files are going through the same renaming: Sprite's frameCount becomes paletteCount and setFrame becomes buildSheet, and GameCanvas renames dispatchEvent and others. Doing Actor in the same pass keeps the vocabulary consistent. The draw() comment that refers to drawLayer has to follow GameCanvas's name for that method, drawAnimLayer, or it will point at nothing.

counter is public, so anything outside Actor that reads or writes it must be updated. The same goes for hasOffset() and getPosX() if they are public and called elsewhere. I need to search the project for every use before renaming. timer is private, so only Actor is affected there. A missed reference should fail to compile rather than change behaviour. The only quiet risk is text, such as comments that still use an old name, so I'll search for those too.

Nothing about behaviour changes. The clamp to last still holds. The frame still wraps to 0 only when params[5] == 2 and otherwise stays on last. The palette swap around paintFrame is kept. Target linking still depends on the same kind test. A test should pin this down by stepping a sprite actor through draw() across frame durations in both play modes and checking the frame sequence. It should also check that refresh() puts the frame back to zero, that kinds 1 and 2 count as targets and others don't, and that the left-edge value is the same for a fixed camera and view.